App reports carry only page and video basics today, such as the page id, video franchise and video title. Analytics needs more context per event: episode title, repeat or new airing, search details (term, type, results, did-you-mean, type-ahead, conversion), social share method and item, notification name, favorited item, campaign and source. Without these fields, the Megabeacon reporting path cannot send the attributes that downstream dashboards expect.

AppReport holds a handful of package-private String fields (pageId, videoFranchise, videoTitle), an extras map, and plain accessor methods such as extras(). Anything beyond those goes into extras today, which is untyped and gives no contract about which keys the beacon payload reads. I want first-class fields for the attributes we report on: episodeTitle, repeatOrNew, searchConversion, socialShareMethod, shareItem, notificationName, favoriteItem, campaign, source, searchResults, searchDidYouMean, searchTypeAhead, searchTerm and searchType. I am following the existing style: package-private fields, which are probably set by a builder or helper in the same package, and public no-prefix accessors. That keeps the class consistent, and callers read them the same way they read the current ones. All of them stay Strings, even searchResults, to match how the payload is probably serialized. Each one is null when unset.

Other pieces move with this. The report builder needs setters, and the code that maps reports into the Megabeacon body needs to read the new accessors and skip nulls. A test should set each field and check that the matching accessor returns it, and that an unset field comes back null without turning up in extras.